In a list of videos with danmu overlays, nothing tracks which danmu line is currently showing text, or which item image decides when that line should be cleared. When the item scrolls away, its scrolling text cannot be found and stopped, so danmu lines linger. The list needs a shared handle on the active line and its image.

Right now MarqueeTextView.setText only stores the text (mapping null to an empty string), resets offsetX to NaN, and requests layout and a redraw. An empty text already draws nothing and stops the scrolling. What is missing is a way for the list code to learn which instance currently holds text. I am adding two public static fields: one for the current view and one for the ImageView whose visibility decides when to clear it. This follows the static-current-player pattern the video code seems to use, and it is simpler than threading callbacks through every adapter.

setText claims the slot whenever the text is non-empty. It releases the slot only if this instance is the current one, so another view's empty set cannot wipe out the real owner. The image field is left for the list code to assign. The list-side scroll handling still needs a look. A test should check claim, release and non-owner clearing.